The assistant backdrop has two problems. Its floor glow and vignette come out faint because they pick up a star's low alpha. Also, once low power is switched off while the view is on screen, the animation stays frozen until the view is attached again. Both should look and behave correctly.

In the draw path, the star layer reuses fillPaint and leaves whatever alpha the last star set on it. Layer 2 then sets floorGradient as the shader on that same paint and draws the floor rect from horizonY minus 0.12h down to the bottom. The vignette later uses the same paint. So both draw at a leftover, probably small, alpha. A separate paint per layer would also work, but simply resetting fillPaint's alpha to 255 before the floor glow is the smallest fix, and it covers the vignette too. A test should draw into a bitmap-backed canvas and check three things: there are three rect draws, the second one's top is at 0.66 of the height, and the floor and vignette paints both have alpha 255.

setLowPower(false) currently leaves animating false. The comment says only onAttachedToWindow restarts the loop, so a view that is already attached stays frozen. I'll set animating to true when the view is attached. Before attach, onAttachedToWindow still starts the loop, so that path is unchanged. The existing invalidate() call should kick off the next frame.